The investigation screen and the views that share its car-type and stay-time display use names that say nothing: a field that decides which form the submit button acts on is called `abc`, the stay time is `aa`, the car-type label is `carType_a`, and a local bundle is named after the method that supplies it. A helper also has a misspelt local and an unclear parameter name. This makes the submit logic and display code hard to follow and easy to break. Please give these clear names across the affected screens and adapters. Nothing should change in what users see or do.

In the investigation activity, an int field `abc` starts at 0. `bt_misdeeds_car` sets it to 0 and `bt_normal_car` sets it to 1. The submit listener branches on it. At 0 it clears `SendScaledList`, compresses the photos and sends. At 1 it only checks that `law_person` is not empty. The comment above the branch has to explain what 0 and 1 mean, because the name does not. I am renaming it `formMode`. That names what it is, a switch between the violation form and the normal-release form. I will search the whole class for every reference, including anything in `onActivityResult` or the submit helpers, so none is left behind.

In the same `onCreate`, the extras bundle is stored in a local called `getIntent`, right after calling `getIntent()`. It compiles, but it reads like a method call and hides which one is meant. `extras` is the natural name. The parsed stay time becomes `stayMinutes`, because `TimeTools.minConvertDayHourMin` takes minutes. The label built from the K-code chain becomes `carTypeName`. In `getNameFromNamePath`, the parameter `convertObjToStr` becomes `namePath` to match the method name, and the misspelt `shorgName` becomes `shortName`. Its behaviour stays as documented: it keeps the last slash, so "/a/b/c.jpg" still gives "/c.jpg".

The same K-code chain, with the same `carType_a` name, also appears in `NewTaskDialog`, `SearchResultsAdapter`, `TodayInvestigatedAdapter` and `InvestigateAetailsActivity`, and `NewTaskDialog` and `SearchResultsAdapter` also name the stay time `aa`. I will rename them the same way everywhere, so a reader moving between files sees one vocabulary. In `InvestigateAetailsActivity` the local `aa` is put into the bundle under the key "iaa". I will rename the local to `iaa` to match the key, and update the comment that mentions it. The key string itself stays as it is, since `MovementTrackActivity` probably reads "iaa" and changing it would break that screen.

The duplicated chain suggests pulling the mapping into one shared helper. I am not doing that here, for two reasons. First, the labels are not identical: `NewTaskDialog` ends its unknown-type text with a full-width exclamation mark, while the other files use an ASCII one. Merging would quietly change on-screen text in one place. Second, keeping this a pure rename keeps review trivial. Extracting the mapping can be its own change, and that change can decide deliberately which text is right.

Behaviour has to stay exactly as it is. `Double.parseDouble(stayTime)` still runs on the raw extra. `carType.equals(...)` is still called on a value that may come from outside. The existing comments already note the requirements on those inputs. Fixing them is a separate behavioural change and does not belong in a rename. Only the comments that spell out the old names need their wording updated. Other files also change alongside these, so I will grep the project for leftover references to `abc`, `carType_a` and `shorgName` before finishing.

Since nothing should change at runtime, the main check is that the project compiles cleanly and no reference is left stale. A focused test should pin down four things. Switching between `bt_misdeeds_car` and `bt_normal_car` still routes submit to the photo path or the `law_person` path. An empty `law_person` in normal mode still shows the phone-number toast. `getNameFromNamePath` still returns "/c.jpg" for "/a/b/c.jpg" and an empty string for empty input. A known code such as "K11" and an unknown code still produce the same label strings as before, including the full-width mark in the dialog.